The opt-out success screen's view model factory is written against unclear `factory.Factory` and `factory.Provider2` types instead of Dagger's own factory and provider types. Sibling factories in shopping hub, category budget and savings each point at different ad hoc packages for the same roles. I want this factory to use the standard Dagger internal types so it fits the component graph like every other factory. It must keep building the view model from its model and analytics dependencies exactly as it does today.

Today `OptOutSuccessViewModel_Factory` implements `Factory<OptOutSuccessViewModel>` from a package literally named `factory`. It holds two `Provider2` fields, one for `ShoppingHubModel` and one for `ShoppingHubAnalytics`. Its `get()` calls `newInstance(modelProvider.get(), analyticsProvider.get())`, and the static `create` wraps the two providers in a new factory. The logic is fine. The problem is the types: `Provider2` and the `factory` package are unclear and don't match what the Dagger component hands in. The sibling factories I'm touching have the same issue with `di`, `providers` and `RequiredModules`, so this is one alignment pass rather than a local fix.

I could keep `Provider2` and add an adapter from Dagger's provider. That would leave two provider notions in play and an extra hop on every `get()`. Switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields, constructor and `create` is smaller and matches the other files. Nothing in the body needs to change, because `get()` has the same shape on both types. Callers of `create` probably already pass Dagger providers, but that still needs a look. The argument order stays model then analytics.

A test should pin two things. First, `create(model, analytics).get()` builds the view model from the values those providers return at call time. Second, each call to `get()` asks both providers again rather than caching the result.